The history screen's favorites and scan-history tabs reach their presenters through cast UI view types (CastDeviceView, CastPlaybackView), which have nothing to do with favorites or scan history. The reload after a favorite is added or removed should go through interfaces that actually describe those presenters, so the history code stops depending on the cast package.

Today HistoryFragment gets the presenters of favoriteHistoryFragment and scanHistoryFragment and casts them to CastDeviceView, to call showLoading, or to CastPlaybackView, to call showPlaying, when favorites change. Those fragments are declared as MvpFragment<CastDeviceView> and MvpFragment<CastPlaybackView>, so their presenters are typed against cast interfaces that only happen to have the right method names. That ties the history feature to the cast UI package and misleads anyone reading the code. I want dedicated contracts for the favorites presenter and the scan-history presenter, and I want every place that casts these presenters to use them.

FavoritesFragment and ScanHistoryFragment need their type parameters changed. FavoriteEditCallback also casts the favorites presenter and needs the same switch. FavoritesPresenter and ScanHistoryPresenter have to implement the new contracts, or the casts fail at runtime, and that still needs a look. A test should pin that adding or removing a favorite from the history screen refreshes the other tab without a ClassCastException.